The confirmation dialog, like the other guided-step dialogs in the TV app (season picker, quality lists), is written against unclear short names for the leanback base class, the action class and their methods. Nobody can tell at a glance which callbacks are overridden, which builder calls set the title or make a row unfocusable, or what grid is being aligned. The dialog should read and build against the ordinary public leanback guided-step API, with yes and no behaving exactly as they do today: only the yes row confirms, and anything else cancels.

Today ConfirmFragment extends a base class named j_2. It overrides D to handle clicks, w to build the rows, y to supply the background view and I to return the theme. The rows are built with t.a and the builder calls i, l, c, d, e and m. In onViewCreated it reaches the actions grid through m().c(). The logic is simple. Row 1 holds the title and description and is switched off with d(false) and e(false). Row 2 is yes and row 3 is no. The click handler calls listener.onConfirm only when the id is 2, and onCancel otherwise. The problem is not in that behaviour. The names simply say nothing.

I am mapping each name to its public leanback meaning. The base class becomes GuidedStepFragment and the action class becomes GuidedAction. The overrides become onGuidedActionClicked, onCreateActions, onCreateBackgroundView and onProvideTheme. The builder calls become GuidedAction.Builder with id, title, description, enabled, focusable and build. The grid lookup becomes getGuidedActionsStylist().getActionsGridView(). I read d as enabled and e as focusable, and I keep the call order as it is. I could keep the short names and only add comments, but comments would not fix the overrides. Each @Override has to match a method the base class really declares, so once the base class is GuidedStepFragment, methods still named D or w would no longer be called back. That is why the whole set has to move together.

A few details need care. getId returns a long, so the check 2 == action.getId() still compares numerically, and ids 1 and 3 still fall to onCancel. The yes and no rows use the Builder constructor with no context argument. I still need to check that this constructor exists and is usable in the leanback version the project depends on. The comment above the row building still says the checks are "in D". It could be updated to name onGuidedActionClicked, but that is wording only.

The same renaming has to happen in every fragment that extends this base class. That includes SeasonFragment, QualityListFragment and QualityMapFragment, where S becomes setSelectedActionPosition and action.c() becomes getId(). The other dialogs probably need the same check of their ids and builder flags. Any remaining use of the old names across the project still needs a look before it builds.

A test should open the dialog with a title and description in the arguments. It should confirm that there are three rows, with ids 1, 2 and 3, and that the first row is neither enabled nor focusable. Clicking id 2 should call onConfirm, and clicking 3 or 1 should call onCancel. The theme should still be R.style.MyTheme_DialogGuidedStepFragment, and the background should still be inflated from R.layout.opacity_layout.